The library screen draws its view model's state once and never updates. After items finish loading, or when the state changes later, the screen keeps showing the old, often empty, content. It should recompose whenever the view model's state changes, like the other screens should.

Right now LibraryScreen passes viewModel.getState().getValue() straight into LibraryScreenLayout. That is a one-off read of the current value, and nothing subscribes to later changes. So when loadItems finishes and the state flow emits, this composable is never told to recompose, and the layout stays stuck on whatever was there on first draw. I want to read the state through runtime.States.collectAsState(viewModel.getState(), composer) so that the read is tracked by the composer and each new emission triggers a recomposition. The rest of the function stays as it is: the onAction dispatcher, the restart scope and the restart lambda.

The same one-off read appears in the users, login, movie, show, season, media, add-server and home screens, so I am changing those the same way. There is one catch. Once screens actually recompose, the bare viewModel.loadItems call in the navigation content would run again on every recomposition. That load has to be keyed on libraryId so it runs once for each library, and the movie, show and season loads need the same keying. A test should check two things: the library layout shows the loaded items after the state changes, and loadItems is not called again on recomposition when the id stays the same.